The blood-pressure tension graph sometimes draws readings in the wrong day column when a daylight-saving change falls between the start date and the reading. Points also seem to pile up when the view is redrawn. Each reading should land in its own calendar-day column every time.

Right now the x position of each reading comes from diffDate, which is the raw millisecond difference between dateTension and dateStart. Both dates are parsed with simpleDateFormat in its time zone. When a DST transition falls between them, the elapsed milliseconds are an hour short of, or past, a whole number of days. Once that is turned into a day column, a reading can probably end up in the neighbouring column. I fix this by adding the zone offset at dateTension and subtracting the zone offset at dateStart, both from simpleDateFormat.getTimeZone(). That turns the difference into wall-clock time. I prefer this to rounding the day count, because rounding would also move readings taken at legitimate times of day.

Separately, pointsArray is not reset at the start of this drawing setup, so points probably accumulate across redraws and also feed the touch handling. I reinitialise it to a fresh ArrayList before the tensions check, so an empty list leaves it empty too. A test should place a reading just after a spring-forward transition and check that its column matches the calendar day. It should also check that pointsArray's size stays the same after a second draw.